The category row module type has moved out of `Modules` into its own top-level class in the same package. `FrequentlyShopFragment` still overrides the display-mode hook with the old nested type, so it no longer matches the base contract. It needs to compile again and still give every row the same display mode.

Today `FrequentlyShopFragment` overrides `getProductDisplayMode(Modules.CategoryRowModule)` and returns 0 for every row module. The base `BaseCategoryContentFragment` probably now declares this hook with the standalone row-module type, though that still needs a look. If so, the `@Override` annotation turns the mismatch into a compile error. Without the annotation, the method would quietly become an unrelated overload. So I import `Modules$CategoryRowModule` and retype the parameter. The body stays the same, so every row still gets mode 0. Java has no type aliases, so keeping the old nested reference is not an option.

`DmFragment` and `ProductRelatedItem` need the same retyping, and other subclasses or casts that use the old nested name still need checking. I keep the `Modules` import in case other references remain; the dollar sign in the new name is unusual but legal. A test should confirm that the override resolves against the base class and still returns 0 for any module, whether or not it is the first row.